The bed/egg/cake breaker ("Fucker") is not usable in this client: it is not among the registered modules and is not wired to the client's current events, rotation helpers, mode setting or timer. I want it enabled by name. When a block of the selected mode (Bed, Egg or Cake) is within reach, it should send digging packets for that block and send a look toward it, while the player's camera stays put. With nothing matching in reach, it should do nothing and not throw. Blocks of a mode that is not selected must be ignored.

Today FuckerModule listens for UpdateEvent, writes event.yaw and event.pitch directly, and calls RotationUtil, timer.hasReached and modes.contains, none of which fit this client. Its search loop calls iterator.next() on the BlockPos.between iterator without checking hasNext(). When no block in the reach box matches an enabled mode, it runs past the end and throws instead of reaching the null check that returns early. It is also missing from the module list built in Client, so on("Fucker") cannot find it.

I will move the module to MovementEvent and set rotations with setYaw and setPitch. That way the look travels in the outgoing movement packet and rotationYaw is left alone, which is what "the camera stays" means. The alternative would be to turn the player directly, but that moves the camera, and the event-based route is what other rotation modules probably use. I will guard the loop with iterator.hasNext() so an empty reach box gives a null pos. The mode checks become modes.is(...), and the timer call becomes isReached. Rotation now comes from RotationUtils.getRotationsTo, so I still need to check its parameter order against how I pass x, z and y. RotationUtils itself needs its imports pointed at game.core and its player field names corrected. The module also gets registered in Client.

The test enables the module in Cake mode and runs a couple of ticks with nothing around, expecting no C07PacketPlayerDigging at all; this covers the no-match path. It then places a bed at (4, 4, 0) and still expects no digging packets, since a bed is not a cake. After switching to Bed and running one tick, it expects exactly START_DESTROY_BLOCK, STOP_DESTROY_BLOCK, START_DESTROY_BLOCK, all at the bed's position. The trailing START probably comes from the rest of the attack method.

The yaw check reads the last C03PacketPlayer and expects about -90, within 10 degrees, because the bed lies along +x. It also asserts player.rotationYaw is still 0. The tolerance allows for the rotation aiming at the block corner rather than its centre. I will add a small generic packets(type) helper over the server's received packets to keep the filtering readable.